In the offer detail screen, the footer "save offer" control is a CheckBox, yet its field is named as if it were a RelativeLayout, the same as the neighbouring "postuler" and "partager" footer layouts. The checked-change listener also calls its boolean parameter just `b`. Anyone reading the save/unsave and login-dialog logic has to check the declaration to learn what kind of widget it is and what `b` means. I want this code to say what it is, with no change in behaviour. The save toggle, the label text and the rollback on failure or cancel must all work exactly as they do now.

Today DetailOffreFragment declares `CheckBox rlFooterConserver` next to `RelativeLayout rlFooterPostuler, rlFooterPartager`. The `rl` prefix marks the relative layouts, so reusing it for the CheckBox implies a layout too. All the code that touches this field depends on it being a CheckBox. The click listener reads `isChecked()` to choose between ConserverOffreTask and the removal task. The login dialog's negative button and its cancel listener flip the state back with `setChecked(!isChecked())`. Both task callbacks flip it back when `success` is false. The initial `isConserved` block sets the state, and `setOnCheckedChangeListener` keeps `tvSaveOffer` in step with it.

The problem is naming only. I'll rename the field to `cbFooterConserver`, and rename the `onCheckedChanged` parameter from `b` to `isChecked` so that the ternary choosing between `detail_offre_retirer` and `detail_offre_conserver` reads plainly. The other footer fields really are RelativeLayouts, so they keep their `rl` names. The view id `ib_detail_offre_footer_conserver` looks mismatched too, but it lives in the layout XML and may be used in other places, so I'll leave it for a separate look. The same goes for the `login_id` and `id_offre` names.

I thought about only adding a comment on the declaration instead of renaming, but the wrong prefix shows up at every use, and those uses sit inside nested anonymous classes where a declaration comment isn't visible. A full rename is cheap because the field is package-private and probably used only in this class. I still need to search the project for any other reference to `rlFooterConserver` before I rename it.

Every use has to change together: the declaration, the `findViewById` binding in the view setup, the click listener registration, the two restore calls in the dialog, the `isChecked()` branch, the two failure callbacks, the `isConserved` initialisation and the change-listener registration. Missing one would break compilation, which at least makes a miss easy to notice. Renaming the `onCheckedChanged` parameter to `isChecked` is fine inside the anonymous `OnCheckedChangeListener`. There the call is to the parameter, not to a method, and the only outer uses of `isChecked()` go through `cbFooterConserver.isChecked()` with an explicit receiver, so nothing is shadowed.

Behaviour has to stay the same. The comments describe an ordering that matters. The box toggles before `onClick` runs, so rolling back means inverting the current state. The initial `setChecked` runs before the change listener is attached, which is why the label is set by hand there. My edit doesn't reorder anything. Other fragments are getting similar rename-only passes in the same sweep, such as `spinnerSecteur` and `spinnerVille`, which fits this as a readability pass.

A test, if there is one, should pin the behaviour, not the names. When logged in, tapping the box on an unconserved offer starts the save task and sets the label to "retirer". A failed callback puts the box back. When logged out, the dialog's "Fermer" button or a cancel restores the previous checked state and leaves the label alone. An offer opened with `isConserved` true starts checked with the "retirer" text. These checks should pass the same before and after the rename.